The Polish validation messages in the simulation parameters dialog are hard to read and maintain in source. Plain ASCII letters and angle brackets in them, such as the "d" in "długości", the "l" in "liczbę" and the brackets around the BER range, are written as Unicode escapes, which makes the strings look garbled and easy to get wrong when edited. Only the genuinely non-ASCII Polish characters should stay escaped. The text users see in the error dialogs must stay exactly as it is today. The completion notice elsewhere should follow the same convention.

In focusLost, each field has a check. When the check fails, a message is built and shown in a JOptionPane error dialog. The fields are the frame length, the search and synchronization buffer lengths, the synchronization threshold and BER. Today those literals mix real escapes for Polish letters (\u0142, \u015b, \u017c, \u0107, \u0119) with escapes for ordinary ASCII. The "d" of "długości" is \u0064, the "l" of "liczbę" is \u006C, and in the BER message the "<" and ">" are \u003c and \u003e. The compiler resolves all of these to the same characters, so the output is correct. But a reader sees "tylko \u006Ciczb\u0119" and has to work out each escape just to confirm the word. That is the whole problem: readability and the risk of a typo slipping in during edits, not wrong behavior.

The fix I want is to write every ASCII character literally and keep escapes only for characters outside ASCII. I am keeping the escapes for the Polish diacritics rather than typing them directly. The file already relies on escapes throughout, for example "B\u0142\u0105d danych" as the dialog title. Raw UTF-8 in the source would make the build depend on the compiler's source encoding, and a mismatch there would silently corrupt the messages. So the rule is simple: literal ASCII, escaped non-ASCII.

Edge cases are few but worth checking by eye. The strings concatenate MAX_dlugosc_ramki, MAX_dlugosc_bufora or dl_bufora between the "<1, " and ">." pieces, and those appends must stay untouched. The BER message is split across a "+" concatenation, and its trailing space before "zakresie" has to survive so the words do not run together. The "\n" newlines in the StringBuffer messages are ordinary Java escapes and must stay. I also need to be sure I am not accidentally changing a real Polish character, for instance turning \u0119 into a plain "e". After the edit the compiled strings must be byte-for-byte the same as before.

The same convention should apply to the notice in BadaniePanel. There the text is glued together from fragments and (char) casts of numeric code points, which is even harder to read. It becomes a single literal with \u0144, \u0142 and \u0119 escapes. Any other places in the project that build messages this way probably deserve the same treatment, but that needs a separate look.

A test should pin down the message text. For each failing field, the string passed to showMessageDialog should match the expected Polish sentence exactly, including the range bounds, the angle brackets and the line break. The simplest way is probably to pull the message construction out into something callable, or to compare against expected strings written with the same escapes. The completion notice in BadaniePanel should likewise equal "Badanie systemu SDH zakończyło się." exactly.